The value sent to the backend as the device identifier is read through a getter named as if it were a preferences key (`getUuidKey`). It is not a key: it is the device's ID, used for login, captcha lookup and re-registration. The name misleads anyone reading or writing tests, so it should say what the value is.

Today `AppSettings.Companion.getUuidKey()` sits next to real preference keys like `getTokenKey()`, `getUserIdKey()` and `getIdentityKey()`. It is used in a different way, though. `ApiObserver` passes it straight through as both the "uuid" and "deviceNo" parameters. The tests hand it to `backend.store().login(...)` and `captcha(...)` as the device argument, and they never call `prefs.putString` with it as a key. Because of its name, it is easy to treat it as a key into shared preferences. I want to rename it to `getDeviceId()` so the name says what it returns.

This is a pure rename and the behaviour stays the same. In the classroom test's `signIn` helper, only the login call's third argument changes. I also need to update every caller: `ApiObserver`, the other tests that sign in with it (their `signIn` helpers, `EventTest`'s `tapEnter`, `ProfileTest`'s `openAccount`, `MarketTest`'s search test and `StartChainTest`'s tests), `LoginTest`'s captcha await, and probably the `AppSettings` definition itself and any other production callers. No new test is needed. The existing backend tests should still sign in with the same device, and the captcha lookup in `LoginTest` should still find the same device.